On the study center screen, tapping the wrong-questions, coaching or sound card when no student is stored makes the app crash. This happens, for example, when the user is not logged in. Instead of crashing, these cards should ask the user to log in. The taps happen easily, so a hard crash on this path is a poor experience.

In StudyActivity, stu1 is reloaded by getNetData on every resume. If no student is stored, it ends up null. The three click handlers, onClickWrong, onClickFudao and onClickSound, then use it with no check. onClickFudao reads stu1.getStudent_code() directly. The other two probably reach into stu1 further down when they build their intent or link. Either way, a tap throws a NullPointerException. The field's comment even records this as a known hazard.

The simplest fix is a guard at the top of each handler. When stu1 is null, the handler calls HomeDialog.setLoginNot(this) and returns. I still need to check how that helper behaves, but the name suggests it is the existing not-logged-in prompt, so reusing it keeps the behaviour consistent with the rest of the app. The guard must come before the TongJiUtils.census call in the wrong and coaching handlers. That way no analytics event fires for a tap that goes nowhere.

I could hide or disable the cards instead, but stu1 changes on each resume, and showing a prompt is easier to follow than dead cards. The field comment needs updating to describe the new behaviour. A test should cover two cases. With no stored student, each of the three taps shows the login prompt and starts no activity. With a stored student, the taps still navigate as before.